In MediaSessionManager, the cover-art load for the media session is written against unreadable single-letter Glide names and imports such as e5.j_2, v5.c_2 and w5.b_2. Nobody can tell what the request does, and it does not line up with the public Glide API the rest of the app is moving to. The request should be rewritten with readable Glide calls and keep exactly the same behaviour.

Right now MediaSessionManager builds a bitmap request from the application context. It skips the memory cache, loads music.getCover(), and sets a disk cache strategy through j_2.d. The result goes into an anonymous target whose onResourceReady puts the bitmap into MediaMetadataCompat along with the title. The names Glide.t, b(), b0, w0, f and p0, and the classes c_2 and b_2, are unclear. Reading the chain means guessing what each one does.

I'm mapping each call one for one onto the public API: with, asBitmap, skipMemoryCache(true), load, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into with a CustomTarget<Bitmap>. onResourceReady then takes a Transition. I keep the call order so nothing about the request changes, and onLoadCleared stays empty. I'm assuming j_2.d means RESOURCE, because the other files map the same constant that way, but that is still worth checking. ImageLoader, OtherUtils and ProfileFragment get the same treatment, and other callers probably need a look too. Any test should check that a loaded cover still reaches the session metadata.